The TV subscription listing screen still routes state through our own homegrown model-listener and listener-group types, not through MVIKotlin's view-rendering and diff-building types. It also calls unclear helpers on the adapter holder and the grid. Move the listing state path onto the MVIKotlin interfaces and use readable adapter and grid calls. Rendering must behave exactly as it does now: same redraw rules, same scroll-to-top.

Right now ListingStateRenderer implements ModelListener and reacts in onChanged. It casts the model to SubscriptionListingStore.State and compares the block list with the last one it recorded. When the list differs, it sets the grid's column count and then hands the new blocks to the adapter through an unclear method named r, together with a ScrollToTopTask. The dispatcher above it extends ListenerGroup and walks its listeners field in order. I want the whole chain to use MVIKotlin's ViewRenderer, with render as the entry point. The dispatcher will hold its renderers through DiffBuilder's getBinders() instead of the listeners field.

Changing only the renderer would leave it unattached, so the dispatcher, the AltaViaPresenter call site and the registration in the constructor have to change together. I'll rename the adapter call to setItems, and I probably need to check that the holder exposes that name with the same arguments. Everything else stays untouched: the null-model check, the column count being set before the adapter gets the list, and the early return when the blocks are unchanged. A test should show that identical block lists don't call setItems, that changed lists do with the new column count, and that a null model throws before any renderer runs.